Generated RSA key pairs are only 1024 bits, and we want new pairs to be 2048 bits. Decryption has to keep working for the larger keys, including long multi-block ciphertexts, and also for data encrypted with existing 1024-bit keys.

Today `generateKeyPairs` calls `initialize(1024)`. The decrypt routine Base64-decodes the ciphertext and reads it in fixed chunks of `blockSize = 128` bytes, which equals the modulus length of a 1024-bit key. If I only raise the generator to 2048, each ciphertext block becomes 256 bytes. The loop would then split every block in half and the cipher would reject the pieces. Hardcoding 256 instead would fix new keys but break any data still encrypted under older 1024-bit keys.

So I derive the block size from the key itself: `(getModulus().bitLength() + 7) / 8` on the `RSAPrivateKey`. That fits both key sizes. The cast assumes an RSA private key, which matches the RSA cipher in use. The encrypt path probably uses a fixed plaintext chunk size. That likely still works with 2048-bit keys, but it needs a look. A test should round-trip data longer than one block with a fresh 2048-bit pair, and confirm that a 1024-bit pair still decrypts.